The Robolectric harness that launches the app and dumps screens has three gaps. Preferences passed through system properties are always stored as strings, so settings the app reads as integers or booleans cannot be preset. Screens that bind to the player service never get a connection, so they behave differently from a real device. Any dialog open at dump time is left out, so its text never appears in the output. I want typed preferences, a working player-service binding, and the open dialog's text included in the dump, so the harness shows what a user would actually see.

Right now StartApp copies every "start.pref.*" system property into default SharedPreferences with putString. Code that reads a key with getInt or getBoolean will likely throw a ClassCastException or fall back to a default, so I can't put the app into many real states. I'll keep plain strings as they are and add a value prefix, "int:" or "bool:", that picks putInt or putBoolean after stripping the prefix. A prefix fits on the command line, and existing string values keep working unless they happen to begin with one of those two prefixes. A bad integer will throw from toInt. That's fine for a debug harness, because it fails loudly.

Second, Robolectric doesn't connect a bindService call unless the shadow application has a binder registered for that component. So any activity that binds PlayerService probably waits forever for onServiceConnected. After app.onCreate I'll register, for a ComponentName pointing at PlayerService, the binder from Robolectric.setupService(PlayerService::class.java).onBind(Intent()). Passing an empty Intent assumes PlayerService's onBind ignores the intent. That needs checking, because if it returns null for an unknown action the binding still won't connect.

Third, the dump only walks activity.window.decorView, and dialogs live in their own window. I'll ask ShadowDialog.getLatestDialog(), keep it only if isShowing, and print its texts indented under a "dialog:" label. This reuses the existing texts helper on the dialog's decorView. Only the latest dialog is covered, and the screenshot still captures the activity root alone. To check the change I'd run with an int and a bool pref and confirm the app reads both, open a screen bound to the service and see that it reaches its connected state, and show a dialog and see its texts printed.